FriendFindActivity, like several other screens and adapters, reaches its avatar image loader through types with unclear names (d_2, f_2, g_2 under com.c.a.b) and calls such as g_2.a(). Readers can't tell what these are, and the code doesn't line up with the Universal Image Loader API it depends on. The image setup should use the library's real class names. Avatar loading and placeholders must behave exactly as before.

Right now FriendFindActivity holds a d_2 displayOptions and a g_2 imageLoader. initImageLoader gets the loader from g_2.a() and builds the options with new f_2(). That builder sets R.drawable.avatar_user as the placeholder three times, turns on the caching flags, and uses EXACTLY scaling from com.c.a.b.a.e, RGB_565, and com.c.a.b.c.e as the displayer. These map one-to-one onto Universal Image Loader. I'll use ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageScaleType.EXACTLY and SimpleBitmapDisplayer. The chained builder calls (a, c, d, a().b(), the final c()) stay as they are for now. Renaming those too would be a wider API change, and I'm not sure what each one maps to yet. Whether they resolve against the named builder still needs a look when it compiles.

The same change has to go everywhere the old types are used. That includes BlackListActivity, RankAdapter, PlayActivity, ReplyCommentActivity, SideMenuManager and FamilyCreateActivity. SideMenuManager's b_2(500) becomes FadeInBitmapDisplayer(500). FamilyCreateActivity's imageLoader.a(...) display call becomes displayImage. A leftover import of the old package would break the build. A check should confirm that avatars load here with the avatar_user placeholder and that scaling and colour config behave as they do today.